A picture message cannot tell where it was sent from. For example, it cannot say whether it is a GIF or a NOW photo. That origin also needs to survive saving and reloading the message, so the chat can treat these pictures differently. Today the information is lost.

MessageForPic keeps its picture fields (path, size, type, md5, uuid, extLong, extStr) out of the database columns. They are marked @notColumn and packed into msgData as JSON by serial(), and later read back with optString/optLong. Nothing records the send origin, so any via code set on the object is dropped once the message is written and parsed again. I'll add an int msgVia, also @notColumn, and include it in the same JSON object. This follows the existing fields and matches how MessageForShortVideo keeps its own msgVia in msgData. Adding a real column would mean a schema change for one small value.

Older stored messages have no msgVia key. I'll read it with optInt so they fall back to 0 instead of failing the whole parse, which would also lose the other fields. A test should set msgVia to 50200, serialize, parse into a fresh object, and check the value comes back. It should also check that an old msgData without the key still parses with msgVia at 0.